A list rendered through the icon-button helpers has no way to draw a single list item that shows whether it is selected. Each row should show its key as text, with a visible marker when that key is in the current set of selected keys, so users can tell which entries are picked.

Right now this helper class only holds button renderers, such as the overflow "⋮" button that goes through lu6.b with a clickable modifier. Nothing draws a plain list row, and the list that hands over a ComposeLambdaWrapper of kind 25 needs a target that takes the repository, the ListItem and the selected keys. I'm adding a static method next to the existing ones that reads item.getKey(), checks membership in the set, and calls the same lu6.b text composable with a "• " prefix when the key is selected.

The set may be null, so I treat null as "nothing selected" rather than throwing. The repository argument isn't used yet, but I keep it in the signature to match how the wrapper calls in. The text call passes no modifier and sets the single-line arguments (true, 1, 1) so long keys don't wrap. A test should cover three cases: a selected key, an unselected key, and a null set. The wrapper's kind 25 branch probably needs to be wired to this method, so I should check it.